The download-music fragment no longer builds against the rest of the app. The module-manager entry point and the skin manager it calls have been moved to new packages under new names, and the base fragment's skin-change hook has been renamed. The fragment still imports the old classes and overrides the old hook. We want it moved onto the current APIs so the app compiles. Behaviour must stay exactly as it is: downloads start and pause, finished songs play, and deep or shallow colours apply both at setup and when the skin changes.

Right now this fragment reaches everything through two static entry points. ModMgr hands out the download manager and the list store. That covers getAllTasks, startTask, pauseTask, getFinishedList, and getSeldaTia().getList("download.finish"). SkinMgr.getInstance() answers isDeepMode and resolves colours. The fragment also overrides onSkinChanged(boolean) from its base class and calls it once at the end of initViews so the first colours match the current skin.

The rest of the codebase has moved on. The service locator is now ServiceHub in app.player5 and the skin manager is SkinManager in app.skin. The matching fragments, SongListDetailChildFragment and ArtistMusicDetailFragment, already override the base hook as updateLoginState(boolean) and pass it the deep-mode flag. The name is unclear for a skin callback, but it is what the base class now declares. If this fragment keeps onSkinChanged with @Override it no longer compiles. If I dropped the annotation instead, the method would quietly stop being called on skin changes. So I rename the override and its super call rather than keeping a local alias.

I considered a thin adapter that keeps the old ModMgr and SkinMgr names alive and forwards to the new classes. That would shrink this edit, but it leaves two ways to reach the same services and hides the migration the sibling files are already making. So I switch the two imports and replace every call site. ServiceHub exposes the same getDownloadMgr, getSeldaTia and getPlayControl accessors. SkinManager exposes getInstance, isDeepMode, getColor and getDrawable, so no argument or return types change. The org-specific classes stay in cn.zenrevik.mod, including DownloadState, DownloadTask and PlayController, and their imports stay as they are.

The logic has to stay intact. The item click still treats positions past the running tasks as finished songs. It plays getFinishedList().toList() at position minus getAllTasks().size(), so that offset must still match the way loadDownloadBeans orders running tasks before finished ones. The list name "download.finish" must keep matching the list observer, as the existing comment warns. The play-all button still plays only the finished list from index 0. The skin override can still run before initViews has looked up its views, so it keeps NullableViewUtil and the null check on stateUtils. The initial call in initViews moves to updateLoginState(SkinManager.getInstance().isDeepMode()) so setup and later changes go through one path.

Other files need the same treatment, and several are already in progress: the song-list detail fragment, the artist detail fragment, and the VIP song-list adapter. Their presenter-view callbacks are renamed too, for example showMusicList, onRequestError and showOnlineEmptyView. This fragment implements no presenter view, so that part does not touch it. I still need to check that no other subclass of LazyLoadFragment overrides onSkinChanged, and that nothing outside still imports ModMgr or SkinMgr.

A test should first confirm the module compiles. Then, with the skin in deep mode before the fragment is created, contentLayout should get deep_background and the three text views deep_text. Toggling the skin afterwards should move them to main_background_color and shallow_text through the base class calling updateLoginState. For downloads, tapping a paused task with no network should show the toast and not start it. Tapping a running task should pause it. Tapping the first finished row should start playback of the finished list at index 0.